A scene node that holds several grid-placed items should hand each touch gesture to the item under the finger: down, up, tap, long press, scroll, fling, move, double tap and the second-pointer events. Today the class that forwards these gestures still reads each item's listener under an older field name, so it no longer matches the items it is meant to serve. Forwarding should work with those items: the item hit on down gets every later callback, and events report "not consumed" when nothing was hit or the hit item has no listener.

GestureForwarder is a GestureListener that holds an owner and forwards every callback to the owner's current touchTarget. onDown turns the event into screen coordinates, asks the owner's findTouchTarget for the item under that point and stores the result in touchTarget. Every callback after that, including onUp, onScroll, onFling, onMove, onLongPress, onDoubleTap, onSingleTapConfirmed, onLongRelease and the pointer-2 events, reads the same stored target. Each one checks that the target is not null and that its gestureListener field is not null. The boolean callbacks return false when either check fails, and the void callbacks do nothing.

The forwarder now belongs to the router that lays items out on a grid of unitSize cells. In that router touchTarget is a TweenNode, and findTouchTarget returns the most recently added visible item whose cell holds the point, or null if none does. The item type keeps its per-item gesture listener in a field called listener, not gestureListener. So every access to owner.touchTarget.gestureListener points at a field the target type does not have, and forwarding cannot work until the reads match. The gesture logic itself is fine. Only the field name it reads is wrong.

I plan to rename the field reference in every callback and leave the control flow alone. I could also add a gestureListener alias or a getter on the item so this class stays as it is, but two names for one listener invite them to drift apart. A getter would also put one more hop into every gesture callback for no real gain. Reading the field directly matches how this class already reaches into owner.touchTarget, so I keep that style and change only the name.

The edge cases stay as they are, and I want to keep them that way. If the down event misses every item, findTouchTarget returns null, onDown returns false, and every later callback in that gesture returns false or does nothing. The same holds when an item is hit but has no listener. The comment in onDown already says a false return in those cases means the down was not consumed. Keep that behaviour, because the outer dispatch probably relies on it to decide whether the gesture goes elsewhere. The target chosen on down stays in place until the next down. So a scroll or fling that moves off the item still goes to it, which is the intended capture behaviour. If an item is hidden in the middle of a gesture, it still gets the rest of that gesture, because visibility is checked only on down.

Other code has to agree with the new name. Wherever items get their listener assigned, the code must write to listener, and any other caller that still reads gestureListener on these items needs checking and updating. I also still need to check that the coordinates onDown passes to findTouchTarget are in the same space the router uses for item positions. The router's comment says it expects the node's coordinates, while the forwarder names its array screenCoords.

A test should build a router with a few items and give one of them a recording listener. A down inside that item's cell should make onDown return whatever the listener returns, and the following scroll, fling and up events should reach the same listener. A down outside every cell should return false, and the later boolean callbacks should also return false with no listener called. A hit on an item with a null listener should behave the same way. Where two items overlap, the last one added should receive the events.